The qualification page's view contract calls every presenter callback by a single letter: a(), b(), c(), a(long), b(String), i(String), and so on. Many of them are overloads that differ only by argument count. Comments in the activity already have to say things like "the five-argument a(...)" to tell them apart. That makes the load, save, photo, ID-card and face-verification flows hard to follow and easy to wire up wrongly. Each callback, and the "recompute the bottom button" hook that the item views also call, should carry a name that says what happened. Behaviour must not change.

At the moment, QualificationContract.View declares about twenty callbacks with names like a, b, c, i, h, f, and HouseNewQualificationActivity implements all of them. Only the javadoc on the interface and the parameter types of the overloads tell them apart. a(QualificationInfo) is the successful load. a(boolean, SubmitResult) is the save result. a(Bitmap, long) shows the credential photo. a(long) records the uploaded documentId. a(String, String, String) and the five-string a(...) are two separate steps of the ID-card flow. The activity's own comments show the strain: they point at "c(String) or the three-argument a(...)" and "f(String)" to explain where the loading view is hidden and where credentialNumber and credentialName get used.

The cleanest fix is to rename each callback after the event it reports: loaded, load failed, saved, save failed, photo loaded or uploaded or failed, ID card read, ID card data ready, face verified, failed or cancelled, credential saved, certificate example loaded or failed. c() is different from the rest. It is not an event. It recomputes whether the bottom button is enabled from isQualificationComplete(), so it gets a name that says that. I could instead keep the letters and add forwarding methods with readable names. That would double the interface and leave the confusing names callable. The javadoc already gives the meanings, so a direct rename carries them into the code.

c() needs care because it is declared twice. It is in QualificationContract.View and also in QualificationCallbacks, which the item views use as pageListener. The activity satisfies both with one method. If I rename it in only one interface, the activity would have to implement both c() and the new name, and the item views would keep calling the old one. So I rename it in both interfaces together. RealNameAuthenticationItemView and HouseQualificationItemView call pageListener.c() from afterTextChanged, so they change too. The interface comment on QualificationCallbacks that mentions c() gets updated. Its a(Object data) is outside the View contract, and I leave it alone.

Callers have to change as well. QualificationPresenter calls view.a(result), view.i(...), view.b(...), view.a(isSave, result), view.a(bitmap, photoId), view.h(...), view.a() and view.c() in the paths I am touching. Later methods, such as the credential upload a(String, long), also call the view and still need a look, so none are left on old names. I should also check whether any other class implements QualificationContract.View. Each implementer has to follow the rename or it stops compiling. Names on the activity that are not part of either contract stay as they are: presenter.a(...), qualificationItemView.a(...), ToastUtils.a(...), and the public b(QualificationInfo). The three empty implementations, for the state-loaded and certificate-example callbacks, stay empty.

The comments inside the activity that cite old names need rewording to the new ones. That covers the cached credential fields, the documentId check in isQualificationComplete(), the compression callback, and the loading view in requestCameraPermission(). Stale references there would reintroduce the ambiguity this rename is meant to remove.

Nothing should behave differently, so a test should pin that down. A presenter test with a mock view should check that a successful load reaches the loaded callback and an error reaches the load-failed one. It should check that a pending or failed picture upload blocks saving through the save-failed callback with the same messages. It should check that uploaded(...) fires the photos-changed callback followed by the save-button update. On the view side, typing into either item view's text field should still re-evaluate the bottom button through pageListener.